The view binding classes, VipJoinActivity_ViewBinding among them, look up views through helpers named only `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Each binding should read clearly: a required view is found and cast to its field type, or a view already found is cast. Behaviour stays the same, including throwing when a layout lacks an id.

VipJoinActivity_ViewBinding fills mIvIcon, mTvName, mTvDesc and mRv with `Utils.b(source, id, description, type)`. For mTvConfirm it first calls `Utils.findRequiredView` to get the view and then passes that view to `Utils.c(view, id, description, type)`. So the file already uses one descriptive helper, `findRequiredView`, next to two opaque ones. The argument shapes make the roles clear: `b` finds a required view and casts it, and `c` casts a view already in hand. I'll rename the calls to `findRequiredViewAsType` and `castView`. That matches the style of `findRequiredView` and the comment about required lookups throwing. The arguments stay exactly as they are: same ids, description strings and class literals.

I could add thin wrappers and keep `b` and `c`, but that would leave two names for the same thing. The change has to be applied everywhere at once. WithdrawActivity_ViewBinding, DqbhBalanceActivity_ViewBinding, RedEnvelopeBalanceActivity_ViewBinding and probably other binding classes call `b` and `c` the same way. The `Utils` class itself also needs a look, to confirm it exposes the descriptive names with the same signatures and throw-on-missing behaviour. A test should pin down two things. Binding a layout that has every id fills each field with a view of the right type. A missing id or a wrong view type still throws during binding instead of leaving the field null.